In the message editor, the time format, date format and date separator dialogs always open with the first row checked, even though the screen still remembers what was picked last time. Pressing OK without touching the list then sends the remembered choice, not the row the user sees checked. Each dialog should open on its current choice, so that what is shown is what gets sent.

Right now `SettingTimeDialog`, `SettingDateDialog` and the separator dialog each pass 0 as the checked row to `setSingleChoiceItems`. Meanwhile `item_time_format`, `item_date_format1` and `item_separator` keep whatever was last tapped. So after an earlier pick, a user who just presses OK sees row 0 checked but gets the old format sent. One fix would be to reset the fields to row 0 whenever a dialog opens, but that throws away the user's last choice. I would rather have each dialog check the row that matches the stored field. The time and separator fields are already 0-based rows. `item_date_format1` is the printer's 1-based number, so its row is `item_date_format1 - 1`. Its starting value of 1 still lines up with row 0, and the field comment needs rewording to match.

The test in the messages test class should pick time row 2, then date row 3 and separator row 2, and cancel the dialog that comes next. It then reopens the same dialogs and only presses OK. Before each OK it asserts that the dialog's checked position equals the earlier pick. It then expects `^1I01CS2` and `^1A01CS42` on VJET-A, and the time tag "[HH:mm:ss]" in the input.